The file-size formatter in FileUtil stores its result in a local variable called `wrongSize`. The name suggests the value is incorrect, but it is the normal output. Readers can take it for a bug marker or an error path. The variable should have a name that says it holds the formatted size text. Behaviour must not change.

FormetFileSize takes a byte count and formats it with the "0.00" DecimalFormat. It gives bytes with a "B" suffix below KB, kilobytes with "K" below MB, megabytes with "M" below GB, and gigabytes with "G" otherwise. The result goes into a local named `wrongSize`, which is then returned. Nothing about the value is wrong, so the name misleads anyone reading the method. I will rename the local to `sizeText` everywhere it appears: the declaration, all four branch assignments and the return.

I am keeping the method name, its odd spelling included, because callers elsewhere probably depend on it, and this is meant as a readability-only cleanup. The same naming cleanup is going through other classes too. A test should confirm the output is unchanged at the unit boundaries, for example 0, KB−1, KB, MB−1, MB and GB, checking both the suffix and the two-decimal formatting. The rename itself needs no new test.